The touch dispatcher, like several sibling listener classes, copies its stored target into a local named `obj` at the top of `onTouch` and then casts that alias in every branch. The generic name hides the fact that each branch is simply working on the dispatcher's own `target`, which makes the ten near-identical cases harder to read and review. I want the handler to refer to the target field by name, consistently with the other listeners being tidied the same way. Touch handling must behave exactly as it does today.

Right now `onTouch` reads `this.type` into `i`, reads `this.target` into an untyped local `obj`, and switches on `i`. Cases 0 through 9 are identical. Each casts `obj` to `Function2`, runs `Intrinsics.checkNotNullParameter` on it with the label "$tmp0", invokes it with the view and the motion event, and returns the result cast to `Boolean`. The existing comment says that result is unboxed, so a null return throws. The `obj` local adds nothing except a vague name between the reader and the field.

I plan to drop the local and cast `target` directly in every case. The alternative the code suggests is keeping the alias and giving it a better name. That still leaves a second name for the same object. Referring to the field matches how the related listeners are being cleaned up: `FocusChangeListener` casts `target` directly, `ClickDispatcher` uses `this.holder` and `owner`, and `ActionClickListener` drops its per-case `sessionsActivity` and `settingsActivity` locals. I am not collapsing the ten duplicate cases into one here. That is a separate change with its own review concerns, and I want this one to be a pure rename.

Behaviour should stay the same. The field is still read once per call, just inside the case rather than before the switch. Since a touch callback runs to completion on one thread, nothing can swap `target` in between. Whether the field is final still needs a look, but it doesn't affect correctness here. The null check, the cast, the argument order to `invoke`, and the unboxing of the result all stay as they are. The "$tmp0" label stays too, so any message it raises is unchanged. I also need to check that no other code in the class still refers to `obj`, and that the sibling classes compile after their locals go away.

A test should pin down that for each type from 0 to 9 the dispatcher passes the exact view and motion event to the stored function and returns its Boolean unchanged, both true and false. It should also confirm that a null target still fails the parameter check.